Several screen tests (password lock, every-screen walk, premium diary menus, Dropbox archiving) get the premium version by writing the app-version value straight into the calendar adapter or its stored preferences. No user reaches premium that way, so these tests can pass while the real upgrade path from the calendar's menu is broken. Only the billing tests go through that path today, and its steps are private to them. Any test that needs premium should get it the way a paying user does: through Upgrade and Buy. Cleanup after each test should be reliable.

Today the billing test class privately owns the upgrade walk. `openUpgrade` picks Upgrade from the calendar's menu, follows into `BillingActivity` and then `AddOnsDeliveryActivity`, checks the "GetListOfAddOns" request, and waits for the delivery screen to finish. That finish comes from its own plain thread, so `awaitFinishing` polls for up to 6000 ms while idling. Then `openUpgrade` checks the result code and hands it back. `buy` picks a spinner item and clicks the buy button. Elsewhere, `PasswordTest`, `ScreensTest` and `PremiumTest` call `setAppVersion(AV_PREMIUM)`, and `ArchiveTest` puts `AppVersion` into the settings. None of them touch billing.

I plan to move `openUpgrade`, `awaitFinishing`, `buy` and `sDelivery` into `AppHost`, at package visibility. A new `buyPremium(calendar)` there marks the premium item paid in the store, starts `AddOnsService`, and buys item 0 expecting `RESULT_OK`. I could instead copy the helpers into each test class, or keep a shortcut that sets the version. Copying would duplicate a timing-sensitive wait. The shortcut is exactly what hides a broken purchase flow.

Because any `AppHost` subclass can now buy premium, cleanup belongs in the base class. An `@After` there unpays `PREMIUM_ID` and stops `AddOnsService`. `BillingTest`'s own `@After` shrinks to unpaying its two add-ons and clearing `addons.dir`. JUnit runs the subclass's `@After` before the base's, and the two methods touch different state, so the order should not matter. Its paid-upgrade test calls `buyPremium` instead of setting paid and calling `buy`/`openUpgrade` inline. `buyPremium` now starts the service itself, so I still need to check how `BillingTest`'s other tests start it. The `Button` import leaves that file.

The callers need `throws Exception` because `buyPremium` throws `InterruptedException` from the wait and also declares `IOException`. `PremiumTest.openTodaysDiary` buys only when asked for `AV_PREMIUM`; the free case stays untouched. `ArchiveTest.startLinked` models a returning user: it buys premium on a first calendar and stops that activity so the version gets stored. Then it builds a fresh `CalendarActivity` and idles, so the Dropbox path sees premium from the saved state. The tests should pin down that premium screens open only after a real Upgrade and Buy, and that no paid state or running service leaks into the next test.